The user test screen no longer builds against the current shared helpers. The HTTP request builder and the list view holder it uses have had their method names tidied up, and other fragments already call the new names. This screen still uses the old ones, both when it loads test courses and scores and when it fills in each list row. It needs to follow the current helper API so the app compiles again. Loading, paging and row display should look and behave exactly as they do now.

Two places in this fragment send requests. The course-list load and `loadScores` each create an `HttpJsonAsyncTask.RequestBuilder` from the application context. Each one switches the builder to POST with `usePost()`, sets the endpoint with `setUrlResource` from a string resource (`R.string.queryTestCourse` or `R.string.queryTestScore`), adds `page` and `limit`, and attaches the token from `SessionUtil.getToken(ctx)`. The two adapters fill their rows through `viewHolder.findView(id)` and cast the result to `TextView` or `LinearLayout`. Nothing about this logic is wrong. The trouble is only that these calls target method names the shared helpers are moving away from.

The cause is a rename across the request builder and the view holder. Other fragments already show the new shape. `CourseReportFragment` now calls `setUrl(R.string.queryReportContent)` instead of `setUrlResource`, and `setLoadingMessage` instead of `setMaskMessage`. It also moves from `CustomAlertDialog` to `DialogHelper`. Going by that, the builder's method names are `post()` and `setUrl(int)`, and the view holder's lookup is `getView(id)`. This fragment has to match, or it stops compiling once the old names are gone.

I am choosing a plain rename at each call site. I am not refactoring the two near-identical request blocks into a shared helper, even though they obviously invite it. The goal is to catch up with an API change without changing behaviour. Merging the course and score requests would mix a mechanical update with a design change and make the update harder to check. I am also keeping the existing casts on the looked-up views. I will still check whether `getView` returns a plain `View` or is generic. The casts are harmless either way.

One point deserves care. `CourseReportFragment` switched from `setToken(SessionUtil.getSession(...))` to `setSession(...)` and also added `setLoading()`. This fragment passes `SessionUtil.getToken(ctx)` to `setToken`, and I am leaving that call alone. I still need to confirm that `setToken` remains on the builder with that signature. If it was renamed or removed too, this screen needs the matching call, or it will fail to compile at the same spot. I also need to confirm that `setUrl` accepts a string resource id, since both endpoints here are passed as `R.string` ids rather than resolved strings. If `setUrl` only takes a `String`, I would have to call `getString` first.

Nearby logic stays exactly as it is. That covers the `"N".equals(item.getIsSubmit())` check that picks the start label, the try/catch around the score-row lookups that shows a toast and returns the bare `convertView` on failure, and the fallback that shows "100" when `totalScore` is null. The null fallback matters because `ExamRecord.totalScore` is changing from `Float` to `Integer`. `totalScore+""` will now render without a trailing ".0". That is a visible side effect coming from the bean, not from this file. I should check that the local `totalScore` here is read from the record, so the type change actually reaches this text.

For testing, the main check is that the project compiles with the helpers' old names removed. Beyond that, a test should confirm that both list loads still send a POST to the same configured endpoints, with `page` and `limit` set to the current page and `pageSize` and the token attached. The course rows should still show the name, study time, test type, credit and the start or continue button. The score rows should still show pass score, total score (or "100" when absent), result and the retest button.